When the shop-detail request returns a code other than "200", the screen is left blank: the loading view is already gone and neither a page nor the error view is shown. Users should see the error view in that case. The WebView should also be properly shut down when the activity is torn down, and loading a URL after that point should do nothing.

Today the response handler builds WebViewDetailTools and only acts when getCode() equals "200". In that branch it either loads the URL or calls netWorkError(). Any other code falls through silently. Because loadingGone has already run, the user gets an empty screen. The fix is to add an else branch that also calls netWorkError(), so every non-200 code ends in the error view, matching how the 200 branch handles a bad URL. I also need to update the comment that describes the blank-screen behaviour. A null webViewDetailTools still does nothing, which probably deserves a separate look.

In teardown, webView_show_shop is just set to null. I'll call stopLoading() and destroy() first so the native view releases its resources. Since the field is already null after teardown and a response may arrive late, method_loadUrl needs the same early null return that onResume, onPause and onKeyDown already use. Tests should check that a non-200 code shows the error view, and that a response arriving after destruction does not crash.